The master-entity field in the one-to-one entity wizard page has a stuttering name, fMasterEntityEntityClassDialogField. The doubled "Entity" makes the code harder to read and search, and it looks like a typo to anyone maintaining the wizard. The one-to-many wizard page uses the same awkward name for its matching field. I want the field to have a clean, sensible name in the one-to-one page and to match the one-to-many page, so the two sibling wizards read the same. The wizard's visible behaviour, including its labels, focus handling and validation, must not change.

Today the one-to-one wizard page holds a private final StringButtonDialogField named fMasterEntityEntityClassDialogField. The constructor builds it from a TypeFieldsAdapter, registers that adapter as its dialog-field listener and sets the label "Master Entity Type:" and the button label "Browse...". The page then uses it in several places. It fills the master type text when masterEntityType is preset and takes the focus otherwise. It is laid out in createMasterEntityTypeNameControls and gets a width hint and type completion there. In the adapter, changeControlPressed and dialogFieldChanged identify it by reference comparison.

Nothing is broken in behaviour. The problem is the name. "EntityEntity" reads like a copy-paste slip, and it makes a grep for "MasterEntityClass" miss the field. I'll rename it to fMasterEntityClassDialogField. That follows the f-prefix convention for dialog fields that NewTypeWizardPage uses, and it says what the field holds: the class of the master entity.

This is a pure identifier rename inside one class, so I'll do it everywhere in the file and change nothing else. The field is private, so no other class can reference it from outside and no callers need to change. The two identity checks, field == fMasterEntity...ClassDialogField, must both be renamed. If one were missed the code wouldn't compile, so the compiler catches any slip there. The string labels stay exactly as they are, because the user-facing text "Master Entity Type:" is not part of this cleanup.

I'm not touching the logic around the field. changeControlPressed still leaves the master type, its text and the page completeness alone when the selection dialog is cancelled. updateSupertypeInfo still runs on every press. dialogFieldChanged still looks up the text with project.findType on each edit and marks the page incomplete when nothing resolves, or when a JavaModelException clears masterEntityType. That code may be worth tidying later, but mixing behaviour changes into a rename would make the change harder to review. I also considered extracting the shared master-field handling into a common base for both wizards, since the two pages are near duplicates. That is a much larger refactor and out of scope here.

The one-to-many wizard page declares the same field with the same doubled name and uses it in the same places. For consistency I'll apply the same rename there, so the two sibling pages stay textually parallel and a later change to one can be mirrored in the other easily. Any reference elsewhere that I'm not aware of, such as reflection or a test reaching into the field by name, would probably not exist for a private field. I'll still search the project for the old identifier afterwards to be sure no stray occurrence remains.

Testing needs little beyond a clean compile, because the rename is checked statically. A quick manual or UI-level check is still worth doing. Open each wizard with a preset master type and confirm its fully qualified name shows in the field. Open it without one and confirm the master field gets focus. Browse to a type and confirm the text updates and the page completes. Type an unknown name and confirm the page stays incomplete.